When someone switches months quickly on the user requests dashboard, several fetches for user requests run at once. A slower, older response can then arrive last and overwrite the list with the wrong month's requests. Only the latest selected month's results should ever be displayed.

Right now the load method in UserRequestsPresenter builds a request bounded by firstDayOfMonth and lastDayOfMonth of currentDate. It subscribes to apiService.getUserRequests on the io scheduler, observes on the main thread, and adds the resulting Disposable to the shared disposables container. Nothing cancels an earlier subscription. So each new call leaves the previous request alive, and whichever response arrives last wins. I'll keep a reference to the most recent subscription in a field. Before subscribing again, I dispose it if it is non-null. Disposing an already finished subscription is harmless.

I won't clear the whole disposables container, because it probably holds other presenter subscriptions that must survive. The new subscription still goes into disposables so that teardown keeps working. A test should trigger two loads back to back, emit a delayed result for the first, and assert that the view only receives the second month's data.